On the address list screen, tapping the delete icon on an address and confirming the "确定要删除吗？" dialog does nothing: the address stays on the server and in the list. Confirming should actually delete that address, show the server's reply message, and refresh the list when the deletion succeeds. Without this, users cannot remove addresses they no longer want.

In AddressListActivity, the address_del_img click opens an AffirmDialog, but its onAffirm body is empty, so confirming has no effect. The screen already loads its addresses through AddressListPost. According to the comment I am writing next to the new request, the edit screen already handles a save by showing the server's message and, on code 0, reloading the list. I will reuse that path for deletion. I will add an AddressDeletePost field with an AsyCallBack typed as BaseDataResult. The callback shows result.message with ToastUtils.showShort and posts AddressChangeEvent only when result.code is 0. In onAffirm I set member_address_id from the tapped addressItem and call execute.

I post the event rather than removing the row from mListAdapter locally. That keeps the list identical to what the server holds and uses the same reload path as edits, so the existing empty-view handling (setNewInstance(null) and setEmptyView when itemCount is 0) still applies when the last address is deleted. I probably need to confirm that this activity subscribes to AddressChangeEvent, and that AddressDeletePost exposes member_address_id and accepts that callback type. A test should confirm deletion, then check that the server's message appears as a toast, the address is gone from the reloaded list, and a non-zero code leaves the list unchanged.